Across the feed card views we build layout params in code with bare numbers: -1 for MATCH_PARENT, -2 for WRAP_CONTENT, and in one place a gravity of 5 for RIGHT. Readers have to decode them, and several spots carry comments only to explain what the numbers mean. In the audio album card this happens for every child view. I want these values written with the named Android constants so the intent is clear at a glance. Layout behaviour must stay exactly the same, because this is purely a readability cleanup across the card widgets.

In the audio album card, every LinearLayout.LayoutParams is built from raw integers. The outer horizontal content row, the info column, the title and the summary all get (-1, -2). The bottom bar and its performers and desc children get (-2, -2). A comment above the first one says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that the same codes are used throughout. That comment exists only because the numbers don't explain themselves. Other cards have the same pattern, as do the fixed header container, the publication widget and the local channel header. The square card even sets a FrameLayout gravity to 5 with a comment saying that means RIGHT.

This is not a behaviour bug. MATCH_PARENT is defined as -1 and WRAP_CONTENT as -2, so swapping in the named constants produces identical params. The problem is readability. The meaning lives in comments that can drift from the code. A reviewer also has to trust that a stray -2 in a width slot really was meant as WRAP_CONTENT.

I'll replace each literal with the constant rather than add more comments or pull shared params into a helper. A helper such as a "match-wrap params" factory would hide per-view margins and weights that get set right after construction. It would also be a structural change for something that should be mechanical. In this file I qualify through LinearLayout.LayoutParams, since the class may not inherit a bare LayoutParams name from a LinearLayout parent. In the local channel header, which extends LinearLayout, and in the video card, which extends CommonSTCard, the short LayoutParams form resolves fine. For the Flutter card's FrameLayout params I use FrameLayout.LayoutParams.MATCH_PARENT to match the params type being built. The gravity literal becomes Gravity.RIGHT, which needs an android.view.Gravity import in that file.

The edge cases to watch are dimension arguments that aren't sentinels. The Flutter card's fixed 100dp height and the local header's dimen-based 44 heights must stay as computed pixel values; only the -1 and -2 slots change. Argument order matters too. The first argument is width and the second is height, so a (-2, -2) pair must become WRAP_CONTENT for both, not MATCH_PARENT by accident. I'll also leave existing gravity assignments alone, such as infoLayoutParams.gravity = Gravity.CENTER, because they already use constants. The same goes for the weight setup on performers that lets desc keep its wrapped width, and for the posted updateInfoGravity call, which depends on measured heights.

The explanatory comments are now partly redundant. The one noting that -1 and -2 are MATCH_PARENT and WRAP_CONTENT can stay for now without harm, but it could be trimmed later. I'm keeping this pass to code tokens only, so its scope stays clearly "no behavioural change". Other files carry the same pattern, and I'll sweep them in the same pass so the codebase is consistent. Files I haven't opened yet still need a look for other bare numbers, like visibility or orientation ints, that I won't change blindly.

For testing, a unit check isn't really meaningful, since the constants compile to the same values. The useful check is a layout snapshot or a quick render of the audio album card. The title should stay single-line and ellipsized across the full width, the performers should flex while desc keeps its wrapped width, and the summary should sit 6dp below the bar. Layout bounds should be identical before and after. The square card's badges should still stack from the right edge.